The map block size of 25 cells is written as a bare literal in many places: the world-bounds calculations in GraphicResourcesManager, the render zones in WorldManager, the layer setup of ModelMapBlock, and the world/block conversions in WorldCoordinates. If any one of these drifts from the others, world bounds, rendering zones and cell lookups stop agreeing, and changing the block size means hunting down every 25 by hand. The block width should be defined once and shared by all of this code, with today's behaviour left as it is.

In GraphicResourcesManager, two methods turn a block range into world-cell bounds. Each one multiplies blockXMin and blockYMin by 25 for the minimum. For the maximum it takes blockXMax times 25, plus 25, minus 1, so the bound is inclusive and ends on the last cell of the max block. The first method feeds these values into allMapZone. In the second, a comment says the width is the tile count times 4. That 4 is a pixel factor, not the block size, so it is a different concept and I leave it alone. WorldManager repeats the same formula for its render zones. ModelMapBlock calls InitializeLayers(25, 25). WorldCoordinates uses 25 in both directions of its conversion, including a floor-division branch for negative coordinates. All of these rely on one fact written in many places.

I plan to use a single shared constant, ExodeSettings.BLOCK_WIDTH, in the shared utils package, because server and client code both import from there. It is one constant, not separate width and height values. Every use treats blocks as square, including InitializeLayers being given the same value twice, so splitting the constant now would add an axis distinction that nothing needs yet. A private constant per class would miss the point, because the aim is to keep these files from disagreeing with each other.

The value must stay exactly 25 so that results do not change. The places that matter most are the negative-coordinate arithmetic in WorldCoordinates and the inclusive "+ BLOCK_WIDTH - 1" upper bounds. Some comments still say 25 or 0..24; those remain true for now, though later they could refer to the constant. Other files probably still contain a bare 25 and need a search. Tests should pin down that blocks 0..1 give world x 0..49, that world -1 gives block -1 offset 24, that -25 gives block -1 offset 0, and that -26 gives block -2 offset 24.